The payment-method picker's callback interface is called `PayClick`, and its method is the misspelled `chlicePay`. The name reads like a typo and does not follow the `On…Listener`/`onX` convention used elsewhere. Callers implementing it are stuck with that awkward name. Rename the callback to a conventional listener name and method, and keep the behaviour exactly the same.

Today ChoicePayWayPupwindow declares a nested `PayClick` interface with a single `chlicePay(int payWay, Products products, Card card)` method. Both `showPupWindow` overloads take it. The one without `isInAPP` forwards with `false`, which hides the rb_google option. The confirm handler calls it in two places. For a card payment it calls only when `card.validateCard() && card.validateCVC()` pass, passing `cmw_content.getCard()`; if they fail it returns early without closing the window. For every other method it passes a null card. The only problem is the name: "chlice" is a misspelling, and "PayClick" doesn't say that it is a listener. Other popups are getting the same treatment (SharePupwindow's `ShareListener.clickVip` becomes `OnSelectListener.onSelectedFreeVip`), so I'll rename this to `OnChoicePayListener.onClick` and keep the signature.

I'd rather rename outright than keep a deprecated alias. The interface is nested and the callers live inside the project. An alias would just keep the typo alive. The class comment on PAY_WX/PAY_ZFB that names the callback has to be updated too. Every implementer and caller of `showPupWindow` elsewhere, probably anonymous classes or lambdas in activities, needs its type and method renamed, or the build fails. Nothing about the order changes: the listener is still called before the window closes, and it still gets a null card for non-card methods. A test should check that selecting a non-card method calls `onClick` with the chosen pay-way code and a null card, and that an invalid card calls nothing.